The LOGManipulator tests include a check that the three mass-configuration assignment message keys resolve to real English texts through the log resource accessor. That check ties the suite to the contents and packaging of the resource bundle rather than to LOGManipulator's own behaviour. It should be dropped so that the test class covers only how failure messages are built.

Right now, assignmentTextsComeFromBundle fetches the LogResourceAccessor and loops over CONFIG_INFO_MASS_CONFIG_PROCESS_PROVIDER_ASSIGNMENT, APPL_CONFIG_ERROR_MASS_CONFIG_PROCESS_CONSUMER_ASSIGNMENT and APPL_CONFIG_WARN_MASS_CONFIG_PROCESS_CONSUMER_ASSIGNMENT. For each key it asserts that getMessageText with Locale.ENGLISH returns something other than the key itself. The assumption is probably that the accessor falls back to the key when no text is found. What this checks is whether the bundle holds those entries and is on the test classpath. It says nothing about the logic inside LOGManipulator. I am trimming similar over-reaching assertions in the neighbouring test classes too. I would rather remove this test than rewrite it against some other lookup path, because any version of it would still be testing bundle contents.

Once the test is gone, assertNotEquals, LogResourceAccessor and Locale have no users in this class, so those imports go as well. The remaining test still uses assertEquals and assertTrue, so those stay. That test keeps pinning the job-failure message. The message must start with "Job failed: java.lang.RuntimeException: save failed", must contain "disk full", and must not contain "skipped". That is the behaviour this class is meant to guard.